The chat, call, members, profile and account tests each carry their own workarounds. There are two near-identical helpers for waiting until the app starts an activity, and they behave slightly differently. Several tests reset AppContext's storage paths by hand. The chat tests also register an input-stream supplier so the app can read files through its FileProvider. This duplication makes tests easy to get subtly wrong and hard to maintain. I want one consistent way to wait for a started activity across all test classes, and tests that no longer patch app statics or file access themselves.

Today ChatTestCase defines `started(Class<?>)`, which drains every queued started intent and keeps the last match. RadioTestCase defines `startedNext(Class<? extends Activity>)`, which returns the first match and leaves later intents queued. The two differ when the app starts the same class twice, or when later starts matter to the next assertion. `started` silently swallows them, so a following wait could miss an intent it should have seen. I'd rather every test use the first-match behaviour, because it consumes only what it checks. That means `startedNext` has to live somewhere both ChatTestCase and RadioTestCase subclasses reach, probably the common AppTestCase. In ChatTest I switch the VoucherCenterActivity and OtherCentreActivity checks over to it, and I do the same in CallTest and MembersTest.

The other workarounds are `pathsOfThisTest`, which clears FileProvider's `sCache` and re-points `AppContext.path` and `mCameraFile`, and `readableThroughProvider`. The latter exists because Robolectric on Java 17 fails closing a provider's file descriptor without `--add-opens java.base/java.io=ALL-UNNAMED`. ProfileTest and AccountTest repeat the path reset inline. Patching each test hides the real issue: statics survive across tests while storage does not. That fix belongs in one shared place, the shared setup or the test JVM configuration, which I still need to check. Once it is there, the gift and camera tests in ChatTest no longer need `readableThroughProvider`.

The gift test and the camera picture test must still pass end to end without the stream supplier. That proves the provider reads the real file. Photo upload and registration with an avatar must also work in a later test of the same run, which covers the stale-path case. The activity-start assertions should keep checking the same intent extras, such as `userId` and `video`.